The response bean classes carry setters that nothing in the app calls. WalletEarningsBean's summary and daily-details classes are one example, and the same holds across several other beans. These setters clutter the models and make them look mutable when the app only reads them after parsing. The wanted outcome is read-only beans that expose just the getters still in use, with parsing and every screen behaving as before.

Right now WalletEarningsBean has an inner summary class and a nested DailyDetailsDTO. Each field in them, such as yesterdayIncome, weekIncome, dailyDetails, date, paidTextIncome, paidAudioVideoIncome, giftIncome, subsidyIncome and otherIncome, has both a getter and a setter. The app only reads these values, so the setters are dead surface. The same pattern shows up in DynamicPingLunBean, GroupPreviewBean, RedPackInfoBean, CityJsonBean, CircleBean and probably other beans, and I'm cleaning all of them up together. I'm deleting only the setters with no callers and leaving every field and getter alone. Making the fields final or adding constructors would be a bigger change. It also might not work with how the JSON is mapped. CircleBean already uses @SerializedName, which suggests Gson, and Gson fills fields through reflection, so dropping setters shouldn't affect parsing. Any bean parsed by a library that goes through setters would break, though, so that still needs checking.

Before I delete each setter I need to search the whole project for calls to it, including adapters, tests, and code that copies or edits a bean locally. Some setters in these classes are still used and have to stay. RedPackInfoBean, for example, probably keeps the accessors around num and price. The build will catch any caller I miss. A good test deserializes a sample wallet-earnings JSON and checks that every getter returns the expected value.